In the ReportProductMargin screen, several controls are laid out against the wrong reference values. Two width overrides follow the third textbox's width when they should follow the panel width and the second textbox's width. Three horizontal positions follow the wrong anchor: one uses the C1 column position instead of the calendar image, one uses the calendar image instead of sitting 25 units to the right of the second button, and one uses the calendar image instead of the C4 column. Controls overlap or misalign as a result. Each control should track its intended reference and move when that reference changes.

Each bound override in ReportProductMargin has two halves that must agree. The invalidate$ method checks the source variable's flags. When the phase has bit 8 set and that source's flags masked with 5 equal 4, it returns early. The matching update branch then reads the source through its get$ accessor and stores the value. Today five of these overrides point at the wrong source. width$ol$8 and width$ol$11 both read and guard on Type3TextboxW. layoutX$ol$38 uses C1LX. layoutX$ol$35 and layoutX$ol$42 both use ImageCalenderLX. The result is a screen where a panel-wide element is only as wide as the third textbox, and where three controls sit on top of other anchors.

The correct sources are these. width$ol$8 should follow panelW and width$ol$11 should follow Type2TextboxW. layoutX$ol$38 should follow ImageCalenderLX. layoutX$ol$35 should be botton2LX plus 25.0F. layoutX$ol$42 should follow C4LX. The three layoutX changes involving ImageCalenderLX are linked. Today layoutX$ol$35 and layoutX$ol$42 both sit on the calendar image while layoutX$ol$38 sits on C1. The intended layout moves the calendar anchor to ol$38 and gives ol$35 and ol$42 their own anchors. All of them need to change together, or two controls will still stack.

I keep each override as a binding and fix what it binds to, rather than writing fixed coordinates into the update code. A fixed number would stop tracking when the panel or textbox sizes change, and that tracking is the whole point of these overrides. For each one I change the getter in the update branch and the flag checked in its invalidate$ method to the same variable. If I changed only the getter, the early-return guard would still consult Type3TextboxW or ImageCalenderLX. Invalidation would then be skipped or let through based on a variable the value no longer depends on.

The offset case needs one check. For layoutX$ol$35 the guard only needs VFLG$botton2LX, because the 25.0F is a constant and never changes. The rest of the update branch stays as it is: the bit-512 marking and the restore of the saved flags when the state comes back as 4. The widths keep their existing cast-to-short flag handling.

Other places probably need the same attention. This class most likely has a registration step that routes a source's change notification to the matching invalidate$ method. That step still needs a look, to confirm that panelW, Type2TextboxW, botton2LX and C4LX notify these overrides. It also needs to confirm that Type3TextboxW and C1LX no longer do, so they don't trigger spurious recomputation. Sibling report screens follow the same pattern and show similar miswiring. ReportSalesInsuranceDetails, ReportCustomerLedger and ReportEmployeePerformance are being corrected along the same lines, so the fixes should stay consistent with them.

A test should build the screen with distinct values for every anchor, so that a wrong source gives a visibly different number. It should then check the following. width$ol$8 equals panelW and width$ol$11 equals Type2TextboxW. layoutX$ol$38 equals ImageCalenderLX and layoutX$ol$42 equals C4LX. layoutX$ol$35 equals botton2LX plus 25, for example 40 giving 65. The test should then change each new source and confirm that the dependent value updates. Finally, changing Type3TextboxW or C1LX should no longer move any of these five values.